The generated analytics metadata classes report a missing required field in several different ways: the logger is imported from different packages and built with different factory calls. ProfileRamenPushMetadata is one of the outliers. Every class should report this failure through the same monitoring logger, so the reporting stays consistent and compiles against one API.

When `profiles` is null, ProfileRamenPushMetadata's builder creates a NullPointerException with "profiles is null!". It logs that message under "analytics_event_creation_failed" and then throws. It imports AnalyticsEventLogger from the `logging` package and calls `event(...)`. Every sibling class imports it from `monitoring`, and two already call `forKey(...)`. Others use `forEvent`, `monitor`, `create` or `withKey`, so I am settling all of them on `monitoring.AnalyticsEventLogger.forKey`. The `logging` import probably refers to an older location, and I should check whether anything else still depends on it.

I keep `.log(...)` here rather than moving to `.error(...)`. Only the siblings that used `report` switch to `error`, and ContactsMetadata and PermissionRequestedMetadata still call `log`. I also add the `monitoring.Monitor` import that every sibling gets, although this file probably does not use it yet. The event key, the message and the throw-after-logging order do not change. A test should build with null `profiles` and check two things: it throws an NPE with that exact message, and it logs under "analytics_event_creation_failed".